The post-question screen, and several other screens, log through `com.lidroid.xutils.e.d`, a class with single-letter methods such as `b`. Nobody reading these call sites can tell what log level or tag they use. That makes the logging hard to follow and hard to adjust. We want every such call to go through xUtils' `LogUtils` with a method name that states the level. Each message should keep the level it has today, and the screens should otherwise behave exactly as before.

In this activity I count six places that log through `com.lidroid.xutils.e.d.b`, each time by its fully qualified name:
- the URI at the top of `addImageFromUri`
- the `msg` in the `onFailure` of the edit-submit callback
- `msg` and `responseInfo.result` in the failure and success callbacks of the new-question request
- the same pair in the answer-question request

None of these call sites says what `b` does. The class name `e.d` is unclear too, so whoever maintains this cannot tell what level these lines log at.

The other screens touched alongside this one show a consistent mapping: `d.a` becomes `LogUtils.d`, `d.b` becomes `LogUtils.e`, and `d.c` becomes `LogUtils.i`. I follow that mapping here, so every `d.b` call becomes `LogUtils.e`. That keeps the log level as it is and keeps this file in line with the rest, rather than regrading each message. Some of these are success payloads that arguably deserve a lower level. Changing levels would be a separate decision, though, and it would make this file diverge from the others.

I keep the fully qualified form, `com.lidroid.xutils.util.LogUtils.e(...)`, instead of adding an import. This file already spells out xUtils types inline, such as `com.lidroid.xutils.http.callback.RequestCallBack` and `com.lidroid.xutils.exception.HttpException`. Files that imported `d` directly swap that import for `LogUtils` instead. Everything around the calls stays the same: the arguments, the `LoadingDialog.dismissDialog()` calls, the toast texts and the JSON parsing. I do need to confirm that `LogUtils.e` takes a single `String` in the xUtils version we link against. The other files rely on that overload as well, so it probably exists.

Beyond this file, I need a project-wide search for any remaining `com.lidroid.xutils.e.d` references or imports, because a missed one would either fail to compile or keep the opaque logging alive. Whether the old class can then be dropped still needs a look. There is little logic here to unit-test. The checks that matter are that the project compiles, that the search comes up empty, and that on a device the error-level entries still appear in logcat. They should show up when picking an image, when an edit fails, and when posting or answering a question, in both the success and failure paths, with the same message content as before.